The goods tab in the shop mall calls the endpoint that lists a user's goods, so mall searches and filters show the wrong product set. It should query the product search endpoint with the same params, and the child list should hook into the parent with its renamed wiring method.

Right now ShopMallGoodsFragment builds a params list, appends any filterParams, and passes it with listHelper.getReqType() to getProductApi().getUserGoods(...). That endpoint returns a user's own goods. The mall goods tab is a search and filter screen, so its results should come from searchGoods, which probably takes the same params, request type and trailing arguments. I still need to check that signature in the product API and confirm that its response type fits the existing callback. When attached to a ShopMallFragment, the fragment calls bindBackTopView and then attachChildRecyclerView on the parent.

The parent's recycler hook is being renamed to setupRecyclerView, so the call here has to follow. I'll keep the null and instanceof guard exactly as it is. I should search for other callers of attachChildRecyclerView and update them too, or the build breaks. A test should confirm that a search with filters calls searchGoods with the merged params and that paging still respects the request type.